`ApiClient` and the navigation/connect background tasks no longer fit together. The tasks read the client's stored preferences and application context directly, but the client keeps both private and under a different name. The Kotlin callers also still use Java-style getters on it. As a result the link, tracking and order-image code cannot be built.

I want the client to expose its preferences and context to these tasks. Kotlin code should also have a simple way to reload the navigation link list, and with it the active link, from a coroutine. That reload is needed to keep the linked state current.

Right now `ApiClient` builds two private members. One is `context`, taken from `applicationContext`. The other is `prefs`, the "dispatch" `SharedPreferences`. Every accessor reads `prefs`: `isNaviActive`, `activeLink`, `active`, `driver`, `company`, `url`, `token`, `plate`, `naviId` and `naviKey`. The setters for the active link company and the known devices write to it too. The Java tasks expect something else. `NaviSyncTask` reads `prefsHolder.secondary` and now `prefsHolder.context`, where it used `primary` before. `ConnectCompanyTask` writes the company through `apiClient.secondary`. Neither of those fields exists from Java's side of the client. Kotlin also offers no way to run the link-list branch of `NaviSyncTask`.

I'll rename `prefs` to `secondary` and mark both it and `context` `@JvmField` so they become public. That way Java sees plain fields instead of `getSecondary()` and `getContext()`, and the field-style access in the tasks works unchanged. I could keep the fields private and rewrite the tasks to go through getters, or rename the field in the Java code. Both would touch more code than adjusting the client to the shape the tasks already use. Every Kotlin accessor then switches to `secondary`. The keys and defaults stay exactly as they are, so stored data keeps working.

For reloading, I'll add a suspend `refresh()`. It builds `NaviSyncTask(this, null, 1)`. Per its doc, any task type other than 0 fetches the link list. The task is cast to `suspend CoroutineScope.() -> Any?` and handed to `coroutineScope`. The cast only holds at runtime because the task now extends `SuspendLambda` and implements `Function2`, which is why that interface change comes along with this. The second constructor argument is probably the continuation, so `null` should be fine. I'll return `Any?` because the task can hand back different kinds of results, such as a `List` on this path. The comment in the task says it needs both a naviId and a naviKey, and otherwise returns `EmptyList`. So callers must not assume a non-empty list.

Related work elsewhere:
- The Kotlin helpers for order images and tracking switch to property syntax: `api.apiUrl`, `api.naviId`, `api.plate`, `api.isUnlinked`, `api.activeLink`.
- They throw `ConfigException` instead of `HttpError`.
- The Java tasks use `StringsKt` for `isBlank` and `trim`.

I still need to check the remaining callers for old `getX()` calls or references to `prefs` and `primary`. The secondary constructor taking `mask` stays as it is.

A test should check three things:
- A value written through `secondary` by `ConnectCompanyTask` is returned by `company`.
- `context` is the application context.
- `refresh()` with no stored naviId or naviKey returns an empty list, and on that path I expect `activeLink` to stay unchanged, which the test should pin down.